The world-loading code in the HeavenToHell plugin keeps a throwaway local variable that holds the config's world keys only so they can be looped over once. That variable also forces an extra import. The loop should read more directly, and behaviour must stay exactly the same.

In the reload routine, after clearing next_z_offset, prevWorld and nextWorld, the code stores getConfig().getConfigurationSection("worlds").getKeys(false) in a local Set<String> named set. It then iterates over set and touches it nowhere else. That local is the only reason java.util.Set is imported. I want to iterate over the getKeys(false) call directly in the for-each header and drop the import. The evaluation order is the same: the section lookup still happens once, before the loop starts. The per-world lookups, such as worlds.<name>.prev_x_offset feeding prev_x_offset, stay as they are.

One edge case: if the "worlds" section is missing, getConfigurationSection probably returns null and this throws, both before and after the change. Guarding against that is a separate fix. I still need to confirm nothing else in the file uses Set before removing the import. A test only needs to show the offset maps still fill from a sample config.